Two shared lookup tables have names that hide what they hold. The table `angleTo` reads is really a tangent table (256 = 1), not an exponential one. The Builder's per-clip table holds milliseconds per frame, not colors. Renaming both would let readers trust the names when they touch heading or animation code.

`angleTo` takes the first-quadrant ratio (ay << 8) / ax and walks up the table while the next entry is at most that ratio. It stops at step 63, rounds to the nearer neighbour, and jumps to 64 when the ratio is more than twice entry 63. That is an inverse-tangent lookup, so `expTable` misleads. Its builder's comment already describes sign flips at index 64 and a 128-step period, which fits tan, not exp. Likewise `colorTable` feeds Builder animation frame durations, one row per pair of clips, and its doc says so.

I'll rename `expTable` to `tanTable` along with its builder, and `colorTable` to `builderFrameTimes`. I'll fix the Builder loop comment and the `angleTo` doc too. This is a pure rename: the lookup logic, the 63/64 bounds and the rounding are untouched. I still need to search the rest of the project for other uses of the old names, since any leftover would fail to compile. An existing `angleTo` test, if any, should pass unchanged.